The trailer line of the 9555 BPCCN export file should report the number of transactions as a plain count. There is a concern that it is written with the same scaling used for money amounts, which would make the file misreport how many payments it carries. We want this behaviour covered by a regression test, because banks validate the trailer count against the detail lines.

The export flow is a search POST to /expph3/Export9555BPCCN.html with a paymentDate, then an export POST on the same session, which returns a text/plain file. The existing test checks only the content type and the Content-disposition filename, so nothing guards what is written in the tail. The count field is probably formatted like the amount fields, zero-padded and possibly multiplied as if it carried two decimals. A count of one would then read as 100. I still need to check the formatter that builds the tail.

I am adding one test, theTailCountsTransactionsUnscaled, and no production change. It searches and exports for 01/12/2026, a date I expect the test data to hold as a single transaction. It asserts that the trimmed file ends with "0000000250000000001": the padded total followed by a count of 1, not 100. Trimming drops the trailing line break. The file itself is the assertion message, so a failure shows the whole output. I use assertTrue with endsWith, not a full-line equals, so the check stays tied to the tail and not to the rest of the record layout.